The book download task tests include one that checks that cancelling a download stuck waiting on the store ends its work. It runs the task body on a raw thread and polls that thread's state with sleeps, so it depends on timing and can spin forever or fail under load. It also swaps a global executor that later tests rely on. I want this test out of the suite so the remaining download tests run quickly and give the same result every time, with no leftover imports.

Right now stoppingADownloadThatWaitsForTheStoreEndsIt clears the catalogue with AppStore.setCatalogue(null) and starts a BillingHelper setup. It then captures the task's runnable by pointing ShadowPausedAsyncTask.overrideExecutor at a list, and runs that runnable on a plain Thread. Next it busy-waits with Thread.sleep(10) until the worker reports TIMED_WAITING, cancels the task, joins for at most 5000 ms and asserts the worker has died. The wait loop has no upper bound. If the worker finishes early, throws, or blocks in an untimed wait, the test hangs instead of failing. Its success also hinges on exactly how the task waits internally, so a harmless change there would break it.

The executor override is global. It is only put back to AsyncTask.THREAD_POOL_EXECUTOR when task.execute() returns normally, so a failure at that point leaks the capturing executor into later tests. I could add a deadline to the loop and restore the executor in a finally block. But the test would still be racing a real thread against Robolectric's paused looper model, so I am deleting it rather than patching it.

With it gone, the AsyncTask, ArrayList and ShadowPausedAsyncTask imports have no users and go too. I still need to check whether assertFalse, BillingHelper and AppStore are used by the other tests before touching their imports. The cancel-while-waiting behaviour is then untested here. If it needs coverage, that test should be deterministic and not depend on thread-state polling.